Code that calls into Libgit2Helper imports it under misleading aliases such as CheckoutService and ResourceUtils. In the push coroutine the same object even has two names. Readers assume these are separate services. Call sites should use the helper's real name so it is clear what is being called.

In repoPushCoroutine, Libgit2Helper is imported twice under different aliases. runWithTimeout goes through ResourceUtils and cleanup goes through CheckoutService, so one object looks like two. That makes the timeout path and the finally-block cleanup look unrelated. Other callback and sync files, and the doc comments on the continuation classes, repeat the CheckoutService alias, so the confusion is project-wide. I'll remove the aliases and import Libgit2Helper directly, rather than picking one alias and keeping it. Any alias hides which object the call sites actually reach.

Behaviour stays the same. The calls, their arguments, the 5000L timeout and the finally placement of cleanup are untouched, and only the qualifier changes. Other aliases in the file, such as PushHandle, RepoCache and BitmaskValue, stay as they are here. Other files still need a sweep for leftover CheckoutService or ResourceUtils references, in code or in KDoc. A compile is the real check, since a missed alias fails to resolve once its import is gone. No new test is needed beyond the existing push tests passing.